The date and address pickers on this screen (birthday, lunar date, and the three-level city selector) are set up entirely through calls with one-letter names such as a, c, e, f, j, k, m and d. Nobody reading the screen can tell which call sets the title, which sets a colour, which builds the picker and which shows or dismisses it. We want the picker setup here to read in plain terms, so it can be reviewed and changed safely. What the user sees and how the pickers behave must stay exactly as they are now.

Right now the time picker is built with a change listener, a boolean array, a single boolean and a final no-argument call, all named a. Only the argument types separate them. Afterwards the code asks the picker for a Dialog through k() and for a container view through j(), then adjusts layout params and the window if the dialog is not null. The lunar picker uses a(now), a(startDate, endDate), a(layoutRes, CustomListener), e(false) and j(0xFFFF0000). Its custom layout's finish button calls m() and then f(), and its cancel button calls only f(). The city picker uses c with a title string, j and k with Color.BLACK, and i(20), then loads three lists through a and shows itself with d().

The behaviour is fine. The problem is readability. Every setting has to be worked out from its argument type or from how the result is used later. Even then some meanings are only inferences: a(true) must be the dialog switch, because the code next asks for a dialog, and m() before f() must mean "return data, then dismiss". The same letter also means different things on different objects. On the time picker, j() returns a layout; on a builder, j(int) sets the divider colour. So I want the descriptive names: setType, isDialog, build, getDialog, getDialogContainerLayout, setDate, setRangDate, setLayoutRes, isCenterLabel, setDividerColor, setTitleText, setTextColorCenter, setContentTextSize, setPicker, show, returnData and dismiss. I keep setRangDate with that spelling, since it is the name callers have to use.

One alternative is to keep the one-letter calls and add a comment beside each, the way the click cases are already labelled. Comments drift, though, and they do nothing to clear up the overloaded a. The other alternative is to wrap the pickers in a local helper with readable methods. That only moves the opaque calls somewhere else. Calling the readable API directly is the cleaner fix.

Some care is needed. Each call has to map to the same operation it performs now. In particular, returnData must stay before dismiss in the submit handler, and cancel must still only dismiss. The null check on the dialog and the zero side margins stay unchanged. Both the lunar and the city builders use j for the divider colour, so both become setDividerColor. That is consistent, but I will check the k and i mappings against the picker classes, not assume them. The picker library probably has to expose these names, and any other screen that uses the old letters will need the same update. I still need to search for those call sites.

There is no logic to unit test here. A manual or instrumented check should confirm the following. The birthday picker still opens as a bottom-anchored, full-width dialog showing only year, month and day. The lunar picker's finish button delivers the date and closes, and its cancel button just closes. The city picker shows the title "城市选择", black divider and centre text, size-20 content, and all three linked levels. A successful compile is already a good sign that the overloads now resolve to the intended methods.